BaseWebViewActivity still imports LocationHelper from the old `location` package and calls the old static `getLocation(activity, callback)`. Since the location helper moved into the `app` package with a different API, this code no longer builds. The web bridge's location request should compile again and keep delivering a location once permission is granted.

Right now, inside the `onGranted` callback of `PermissionUtils.requestLocationPermission`, BaseWebViewActivity calls the static `LocationHelper.getLocation(BaseWebViewActivity.this, ...)` and passes the resulting `aMapLocation` to `callWithLocation(bridge, ...)`. The helper now lives at `app.location.LocationHelper`. It looks like a Kotlin object, reached through `INSTANCE` from Java, and it exposes `startLocation(callback, secondArg)` with no activity parameter. So the import and the call site both have to follow it. The other file that moves `DateSelectListener` into `OneLowerCalendarFragment` looks like part of the same package cleanup.

I keep the callback lambda unchanged and pass `null` as the second argument. I'm assuming that argument is optional, probably an error or failure callback, and that the helper accepts null there. That still needs checking in the helper itself. If a failure means no callback runs, the web page may never get an answer, so I'll see whether `callWithLocation` handles a missing result. A test should confirm that granting permission leads to a `callWithLocation` call on the bridge.